The chat room cover upload in ChatRoomEditDispatcher still goes through the old image compressor entry point. The image compression code is being consolidated under one utility. This call site should use that consolidated path, so the cover image is still compressed to the 512000-byte cap and delivered asynchronously as a LiveData.

Right now, when a cover item is picked, the dispatcher wraps its uri and the content resolver in a DescriptorSource. It passes that, a target file and 512000L to ImageCompressor.compress. The LiveData it gets back is observed on the upload manager's lifecycle owner, so delivery stops once that owner is destroyed. The compressor API is moving into ImageUtils, so I point this call at ImageUtils.compressInfoAsync. I keep the same arguments, because the call site still assigns the result to a LiveData and observes it the same way. I keep the existing import of DescriptorSource and change the import from ImageCompressor to ImageUtils.

I still need to check that compressInfoAsync emits the same result type the observer here expects. Its name suggests it may emit a richer info object. If it does, the observer's cast or field access has to follow. Other callers of ImageCompressor probably need the same move. A test should confirm that a picked cover ends up under 512000 bytes. It should also confirm the result reaches the upload step only while the owner is alive.